In the device list presenter, the private scan helpers carry a stray "2" suffix (startScan2 and stopScan2). Their log lines already print startScan() and stopScan(), and no plain startScan or stopScan exists for the suffix to set them apart from. Anyone reading the logs or searching the code for the scan start and stop paths gets thrown off by the mismatch. The helpers should go by the plain names the logs already use, and the comment that refers to them should match. Scan behaviour must not change.

The presenter keeps a scanTask runnable on handler5. Each run force-stops and force-restarts Bluetooth discovery, calls BluetoothConnectManager's startScan, and, per its comment, reposts itself every 10000 ms. The private helper startScan2 starts it, running the first scan at once instead of after the period. stopScan2 removes it from handler5, and both helpers guard on handler5 being non-null. The names disagree with the Logger.d messages inside them, "startScan()" and "stopScan()", which is what someone following a log trace would search for. The runnable's comment also names stopScan2.

I am only renaming, not restructuring. Both helpers stay private. The start path calls startScan after creating handler5 and adding the connection callback. The teardown path still removes the callback, calls stopScan, then forceStopDiscovery3, and only then nulls handler5, so the null guards behave as before. BluetoothConnectManager's own startScan is a method on a different class, so a same-named private method here does not clash with it. Inside the runnable the call is qualified through getInstance(), so it cannot resolve to the presenter's method. I still need to grep the project for any remaining startScan2 or stopScan2 mentions, for example in other comments or docs, and update them too.

Nothing observable changes, so no new test is really required. If the presenter has tests, they should still confirm three things: starting posts scanTask once and runs it immediately, stopping removes it before handler5 is cleared, and a second stop after handler5 is null does nothing.